Rotating the phone verification screen, or any other configuration change that recreates it, breaks the phone verification flow. The method-choice and code-entry fragments get their branding, presenter, phone number and network type only from their factory methods. A fragment rebuilt by the system has none of these and fails as soon as it uses them. After recreation, the screens should come back the same: same branding, same phone number, still wired to the activity's presenter, and still able to validate input. Users should be able to rotate mid-verification without crashing or losing their place.

Today PhoneVerificationMethodFragment keeps mBranding, mPhoneVerificationPresenter, mPhoneNumber and mNetworkType as instance fields. The companion factory assigns them on the instance, not through arguments, and the comment there says so. When the framework recreates the fragment after a rotation, it uses the no-argument constructor, so these lateinit fields stay unset. The first read in onViewCreated or later then throws. PhoneValidationFragment has the same problem with its branding and presenter.

The obvious fix would be to move everything into the arguments bundle. But the presenter is a live object that cannot go into a Bundle. The recreated fragment has to take it from the host anyway, and onCreateView already casts the host to PhoneVerificationActivity. So I keep the factory as it is for existing callers and add saved-state handling. In onSaveInstanceState I write the plain values: branding as a Gson JSON string, since it is probably not Parcelable, plus the phone number and network type. Each write is guarded by isInitialized, so saving a half-built fragment does not throw. onCreate reads back only the keys that are present. In onCreateView, when savedInstanceState is non-null, I take baseActivity.mPhoneVerificationPresenter, which is ready before onViewCreated uses it. I should still check that the recreated activity sets its presenter before its fragments reach onCreateView.

The code screen also needs its presenter to know which number the code went to. The activity's fresh presenter probably has lost it. So PhoneValidationFragment saves the presenter's mPhoneNumber and gives it back to the host's presenter after taking it over. Its factory doc comment should say that recreation now restores these fields.

The test should build the activity through a Robolectric ActivityController so it can call recreate(). It then asks for a code, recreates, and finds the validation fragment by its tag. It checks that the phone number still shows and that tapping the CTA with an empty field gives the blank-field error, which proves the presenter is wired up. A similar recreation check on the method screen would also be worth adding.